The abstract base class for posting detail cards is called PostingDetailLayout2. The "2" suffix says nothing about what the class is, so it reads like a leftover. Rename it to something that describes its role as the base of the detail card layouts, so readers understand the card hierarchy at a glance.

PostingDetailView keeps its current card in a field typed as PostingDetailLayout2. It builds that card in createCardView, which switches on the posting's card type and falls back to the text layout for unlisted types. Every card class extends PostingDetailLayout2: text, voice, video, photo, photo grid, location, vote, money and schedule. CardContentsLongClickListener also holds one as its owner. The base holds the posting and the copy helpers. The name is the only problem, and renaming the class to PostingDetailCardLayout ties it to the "card" wording already used in cardView and createCardView.

This is a pure rename, so behaviour must not change. The class declaration and its constructor get the new name, and its source file moves with it. Every subclass, the listener's field and constructor, and the field and return type here switch over. Other files also change, so generated subclasses and any remaining references probably need a search. A successful compile is the main check.